The record adapters and payment code compare deduct types, pay types, handler message codes, the auto-buy flag and page size against bare literals like 0, 1 and 15. The codes' meanings are unclear and the same values are repeated across files, so they can drift apart. These magic numbers should be replaced with named values defined in one shared place.

In AccountDeductionRecordsAdapter the row for account deduction checks getDeductType() against 0 and 1 to pick between "发券时账户抵扣" and "用券时账户抵扣". The same pair of literals appears in the send-coupon, discount-value and purchase-coupon adapters, and pay-type switches use 0 through 4. Nothing ties these numbers together, so a reader has to guess what 0 means. I'll point this adapter at the shared Constant class (DEDUCT_SEND, DEDUCT_USE) so every adapter reads from the same definitions, which must keep values 0 and 1.

I'm keeping the behaviour exactly as it is. The existing comment notes that any other type keeps the previous row's text on a recycled view. That gap is worth a separate fix, but it's out of scope here. A test should check that type 0 and type 1 still produce the two labels unchanged. It should also check that the constants equal the codes the server sends.